The `isBootScreenInsideActivity` option of the activity-creation helper has no effect. Whatever the caller passes, the startup screen opens through the wrapper group (or a window as fallback). Apps that ask for the boot screen in its own window don't get it. The parameter's documentation is also worded so that it suggests the opposite meaning. Separately, when the application menu items could not be pre-loaded, handling a menu selection fails with an exception instead of still acting on the remaining extra items. Both should behave sensibly.

The boot path ends in a call to `jumpToTargetScreen` with `GlobalVariables.targetScreenId`, keeping history. The executor level is hard-coded to `FATHERGROUP_OR_WINDOW`. The `isBootScreenInsideActivity` flag is accepted by the creation helpers, but it never reaches that call. Its javadoc says it determines whether the boot screen "must not start inside an wrapper activity". That reads as inverted relative to the name.

I'll use the flag when choosing the level. True keeps `FATHERGROUP_OR_WINDOW`, so the current default behaviour stays for callers passing true. False uses `FORCE_WINDOW` so the screen opens in a new window. I prefer a ternary at the call site over a separate code path, because everything else in the jump (target, history mode, extras) is identical. I still need to check that the flag is actually in scope at that point, probably via the handler's stored details or a field. I'll also check what callers currently pass, since anyone passing false will now get a window. I'll rewrite both javadoc entries to state plainly that true means inside the wrapper group and false means a new window.

In the menu-selection handler, a null `applicationMenuItems` currently makes the for-each throw a `NullPointerException`, which the existing comment says is rethrown to the caller. A failed pre-load shouldn't break selection of the extra items handled after that loop. I'll guard the loop with a null check, so the code simply finds no match there and falls through to the extra items.

Tests should pin down three things. Boot with false should land in a separate window. Boot with true should land inside the group. Selecting an extra menu item with no pre-loaded application items should still work, without an exception.